The generated binding classes, such as FragmentBoxHelpBinding, reach the data-binding mapper through a class and field named catt_2 and catb. Those names say nothing about their purpose, which makes the bindings hard to read and maintain. The mapper should be reachable under a clear, descriptive name across every binding class, and inflating and binding must behave exactly as they do today.

Today each static inflate and bind overload in FragmentBoxHelpBinding that takes no component starts by reading catt_2.catb into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The local is never used. The nearby comments say the read exists only so the binding utility is initialized first. What it does is fine, but it is expressed through a name whose meaning is unclear. I don't want to drop the read to tidy things up, because that ordering is the whole point of the line. So I'll keep the read and the delegation as they are, and point it at a descriptive holder, DataBinderMapperHolder.mapper, with the matching import.

The same pattern appears in many binding classes, including ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding and FragmentBoxPrizeRecordBinding. All of them have to move together. The holder class itself has to exist under the new name in androidx.databinding and still needs a look so it sets up the mapper the same way. Any remaining reference to catt_2 would break the build. In ItemBubbleBinding the local keeps its name catb, which is harmless. A test should check that a full compile succeeds, and that inflate with one argument, inflate with three arguments, and bind still return working bindings, with the mapper initialized before any of them runs.